Several test classes each build the same chapter-one answer form by hand (uid, chapter 2001, course 1281, question ids, answers) and submit it through the question API. They should share one way of handing in chapter one. Every hand-in should also be checked for success, not only some of them.

In ScreensByIntentTest, wrongAndCollectionRecordsOpenTheirBooks builds a HashMap with uid, chapterId 2001, courseId 1281, questionIds "30001|30002" and didAnswerSet "A|A", then calls submitQuestionData and blocks. MineTest repeats the same form with "B|A". QuestionScreens has its own chapterHandIn that reads the user from its field. Only the QuestionScreens version asserts a 200 code. The other two drop the response, so a failed submit would only show up later as a confusing assertion about the screen.

All of these classes extend ServerTest, so I'm putting a static chapterHandIn(uid, questionIds, answers) there that asserts 200. QuestionScreens keeps its two-argument form and delegates to it, passing its user's uid. Here the call becomes chapterHandIn(user.getUid(), "30001|30002", "A|A"). I'm keeping the collect map that follows, so the Map and HashMap imports stay. A failing submit now stops the test at the hand-in itself.